On the tuning picker, starting a task and then closing the screen before its countdown ends still lets an ad play afterwards. It should not. Also, on one instrument page, some tunings have strings that carry only a sharp or flat sign where their sound file belongs, so those strings have no sample to play. Every string of every tuning should name a real sample file.

Two separate faults show up on TunerSelectActivity. The first is the task countdown. After tv_sure and then cl_task, a delayed step probably keeps running once the activity is destroyed and reaches the ad code anyway. I need to find where that countdown is scheduled and make sure closing the screen cancels it, with the same care on the home screen. The test clicks through to the countdown, clears ShadowLog, then pauses, stops and destroys the controller. It idles for 6500 ms and expects no "BFYAdMethod" log entries. The home-screen companion allows exactly the one reward entry from before the close.

The second fault is in UkuleleTuningH.Note. The constructor's last argument goes straight into samplePath, but every entry passes "#" or "b" there. The accidental is then guessed as "path when its length is 1", so getSamplePath returns a bare sign. I will give the constructor a real sample-path argument and a separate accidental argument instead of keeping the length trick. The new test walks every TuningGroup from getTunerItems() on page 3 and asserts that each note's getSamplePath() ends in ".ogg". It uses the path as the failure message so a bad entry names itself.